A screen's content lambda in ContentLambda5 hands its two callbacks, onFirst and onSecond, to ComposeContentLambda untyped. The callback types across the project are being renamed to clearer names such as Callback. This call site must keep compiling and keep passing the same callbacks through after that change.

Today the content lambda checks the changed flags. When nothing changed and the composer can skip, it calls composer3.P(). Otherwise it calls p47.a with the state, a padded modifier, and a dk7.b-wrapped ComposeContentLambda built from list, onFirst and onSecond. The callback interfaces are being renamed in other places, for example ValueLambda now implements Callback with invoke() in place of fx1 with a(). So ComposeContentLambda's constructor probably expects Callback parameters now. onFirst and onSecond are held with a looser static type, so the call no longer matches without a cast.

The smallest fix is to cast both to Callback where they are passed, rather than retyping the captured fields, which other places may also touch. If the runtime objects really implement Callback, the cast changes nothing. If one does not, the failure shows up as a ClassCastException when this branch runs, not during skipping. I still need to check what the callers put into these fields. A test should compose this content and confirm both callbacks fire.